In WaitedAlbumFragment, the paged image list can misbehave after the fragment's view is torn down and rebuilt, for example when it comes back from the back stack. The PagedList observers stay tied to the fragment itself, not to its view. They can pile up and keep pushing lists into adapters for a view that no longer exists. Each observation should last only as long as the current view.

Both branches of the setup code call viewModel!!.pdImages(pelleviaDao!!, albumId!!, 0).observe(this, ...). Each attaches an anonymous Observer that submits the PagedList to pdImagesAdapter. Using `this` scopes the observer to the fragment's lifecycle. A fragment can outlive its view: on the back stack, onDestroyView runs but onDestroy does not. So the old observer is not removed until the fragment itself is destroyed. When the view is recreated and this code runs again, a second observer is added. Both then fire on every emission, and the stale one may still hold a reference tied to the old view. The fix is to pass viewLifecycleOwner, so LiveData drops each observer when its view is destroyed.

I am not adding manual removeObservers calls in onDestroyView. That duplicates what the lifecycle owner already does and is easy to get wrong. This code probably runs at or after view creation, but I still need to confirm that, because viewLifecycleOwner throws if read before onCreateView returns or after the view is gone. Other observe(this, ...) calls in the fragment deserve the same check. A test should go to the back stack and return, then assert that only one observer delivers each list.